When only one category is available, the category screen picks it automatically and closes right away. Because it has already closed, the result from the screen opened next never comes back to it. A successful pick on that next screen therefore does not reach whoever opened the category screen. The category screen should stay around in the background in this case. If the next screen succeeds, it should pass RESULT_OK back and close. If the next screen is cancelled, it should close as well rather than show a list with one entry.

Right now the subscriber that receives the category list handles a size of one by calling selectCategoryFromList with that item and then calling finish() straight away. selectCategoryFromList probably starts the next activity with request code 200, because onActivityResult checks for that code. That check sets RESULT_OK with an empty Intent and finishes, but only when the category activity is still alive to receive the result. Since it finishes immediately, the result goes nowhere, and the caller never learns the user completed the flow.

My fix is to stop finishing in the auto-select branch and to record that the choice was automatic. I'll add a boolean field, autoSelectedSingleCategory, next to the other state fields. In onActivityResult, RESULT_OK keeps its current behaviour and now propagates. Any other result code closes the screen when the flag is set. That last part matters: a cancel usually leaves the user on the list to pick again, but here the list holds a single item the user never saw chosen. Staying would leave them on a one-item screen they didn't ask for, so closing matches what they saw before.

Further down in the same subscriber, the code sets the list view visible and shows the empty view only when the list is empty. That still holds for the single-item case, but the comment there and the one above the branch say the screen is finishing, so both need rewording. A test should check three cases with one category. First, the category activity is not finishing after auto-select. Second, a RESULT_OK for request 200 sets RESULT_OK and finishes. Third, RESULT_CANCELED also finishes. With several categories, a cancel should still leave the screen open.